The generated Moshi JSON adapters in the event_core data model package don't compile. Their fromJson and toJson overrides call JsonReader/JsonWriter methods that throw the checked IOException, but they never declare it. This blocks the build. The adapters should compile and keep their current read/write behaviour.

The adapter for Notification.ParticipantPassed overrides JsonAdapter's fromJson and toJson without a throws clause. Their bodies call jsonReader.beginObject() and various writer methods on JsonWriter, and those throw IOException. It is a checked exception, so javac rejects both methods. The parent methods in JsonAdapter declare IOException, so an override may declare it too. Declaring it is the natural fix. Wrapping each call in try/catch would hide real I/O failures from Moshi's callers and change what errors surface. Letting the exception propagate matches how the base class expects adapters to behave.

This needs an import of java.io.IOException and the throws clause on both overrides. The same gap exists in the sibling adapters, such as the ParticipantFinished, ParticipantStarted, Article, SportCount, Shortcut, SocialLink, Sponsor and TextOption ones, so they get the same treatment. Other adapters probably need it as well and still need a look. The null handling in toJson stays as it is. A test should check that the module compiles and that a ParticipantPassed value round-trips through the adapter unchanged.